The test classes carry references to outside bookkeeping. The class comment in PublishJobsTest begins with "Issue 8, jobs 23–29", and its section dividers read "job 23: odd job", "jobs 26, 27: recruitment" and so on. MoneyJobsTest does the same with "Issue 11, jobs 41–46" and numbered dividers. These numbers mean nothing to someone reading the code, and they go stale as soon as the tracking scheme moves on. I want the comments to describe only what each test area covers: odd job, companion, local life, recruitment, my tasks, pickers, and so on. Test behaviour should not change.

PublishJobsTest's Javadoc opens with "Issue 8, jobs 23–29" before it lists the areas it covers. Each divider comment inside the class pairs a job number with a topic: 23 odd job, 24 companion, 25 local life, 26 and 27 recruitment, 28 my tasks, 29 pickers. MoneyJobsTest follows the same pattern with issue 11 and jobs 41 through 46. The topic words already say everything useful. The numbers only point to a tracker, and nothing in the code explains them, so a reader gets no help from them and they rot quietly. The fix is to drop the issue and job prefixes and keep the topic text exactly as it is.

I could renumber the sections or put a short legend at the top, but that would just keep a second scheme that nobody maintains. Another option is to rename the test methods, but they are already descriptive, for example publishOddJobFromPlusButton. So the edit is text in comments only. Divider styles differ between files, with "// ----" in one and a long dash run in the other. I keep each file's style and strip only the numbers.

In the companion test, the comment above the @Event check says clicks are "bound by number: each number is the id of the view its case names". That wording is murky, and with "job" numbers gone from the file, "number" reads as if it ties back to them. I'm rewriting it to say what the loop checks. Each id that Push_YB_Activity's switch names must appear in the value of the @Event annotation on getEvent. The assertion it describes, that each listed R.id is in that bound array, stays exactly as it is.

Other test classes probably carry the same kind of header, so I'll grep the test tree for "Issue " and "job " comments and clean those up the same way. I'm not adding any new test, since nothing executable changes. It's enough that the suite still compiles and passes as before, with the same assertions in both classes.